Releasing a video frame provider while another thread is fetching a frame can race with that thread. The retrievers may be freed while still in use, or left unreleased. Release should cooperate with an in-progress fetch so each retriever is freed exactly once and never while being read.

Right now the release path sets `released` and calls `setNeedRelease(true)`. It then checks `loading` without any lock. If `loading` is false, it releases and nulls `retriever` and `ffmpegRetriever`. The comment says that during a fetch the fetching thread releases the retrievers afterwards. But the unlocked check-then-act leaves a window. A fetch can start, set `loading`, and grab a retriever just after the check, and then this thread frees it underneath. Or the fetch can finish and skip its own cleanup before `released` is visible. I'll wrap the `loading` check and both releases in `synchronized (this)` so they are one atomic step.

This only helps if the fetching side sets and clears `loading`, and checks for pending release, while holding the same monitor. That still needs a look, and it probably needs the same lock added there. I'm leaving `released = true` and `setNeedRelease(true)` outside the block, as they are now, so I should confirm those are volatile or read under the lock. A test should run a release alongside an ongoing fetch. It should assert that no retriever is used after release and that each one is released exactly once.